In the group list screen, paging breaks for good after one failed load. If fetching a page fails, because of a network error or a refused request, scrolling to the bottom never loads another page. The list should recover: after a failed load, the next scroll should ask for the same page again, so a brief network problem does not leave the list stuck.

Right now the group-buy promotion request subscribes with a bare `Action1` and clears `isLoading` only inside that success callback. The existing comment says so: if the request fails, `isLoading` stays true and no further page is requested. The scroll listener has probably already bumped `page` before calling this, so a failure also skips that page. Since a plain `Action1` has no error handler, errors probably never reach it. `verifyBasicBusiness` most likely catches failures and ends the stream without emitting. I should confirm that in the transformer.

I'll switch to a full `Subscriber`, keep the success body as `onNext`, and handle recovery in `onCompleted`. That callback runs only when the stream ends without an error. On success, `onNext` has already cleared `isLoading`, so the check does nothing. If `isLoading` is still true, no page arrived. In that case I undo the page bump, guarded by `page > 1` so it never drops below the first page, and clear the flag. I'm leaving `onError` empty for now. Whether errors can actually reach it still needs a look. A test should fail a request mid-list, then check that `isLoading` is false, `page` is back to its previous value, and the next scroll asks for that page again. It should also check that a successful load still appends items and sets `isOver` when fewer than `pageSize` items come back.